Several Robolectric tests in the clinic jobs suite are flaky because they wait on the wrong thing. Some screens load their data twice, once on create and once on resume. The tests stop waiting as soon as the list shows the expected row count, or after sleeping a fixed number of milliseconds. A late second answer can then land in the middle of the next step. The tests should instead wait until every expected answer has actually arrived before they act. That makes them deterministic, and not dependent on timing or on the speed of the machine running them.

Right now the drugstore home test waits only until the waiting list's adapter reports 2 items, and the order tab test waits for 1 item. Both fragments load on create and again on resume. The first answer alone can already produce that count, so the wait can end while the second request is still in flight. When it lands it reloads the adapter, possibly after the test has opened a row or switched a sub-tab. The licence submit test and the mine refresh test are different: they sleep a fixed 500 ms and 2000 ms using System.currentTimeMillis. That is both slow and a guess.

For the two list waits, the item count is not a reliable signal that loading is finished. I need a counter of completed loads. The fragments probably log under their class-name tags, DrugstoreHomeFragment and DrugstoreOrderFragment. I want to confirm that each answer logs exactly once, because I am going to require ShadowLog.getLogsForTag(...).size() == 2 alongside the item count. If the fragments log anything else under that tag, I will count the same way the mine test does and filter on messages starting with "onSuccess". For DrugstoreMineFragment I do exactly that: I wait until two onSuccess logs exist, one for the pull's answer and one from resume, before seeding the user row and pulling again. I use an exact equality rather than >=, so that an unexpected extra load shows up as a timeout instead of passing silently.

The submit test is harder. There is no log to count; what matters is that the uploads' answers have reached the screen's state. A premature submit only shows a toast naming a missing licence. So I fold the click into the await. Each poll records ShadowToast.shownToastCount(), clicks tv_submit, and succeeds only when no new toast appeared. A submit that gets through is followed by waiting for isFinishing and checking the started activity. I keep clearNextStartedActivities before the loop. The edge case is that a failing submit must have no side effects beyond the toast, so repeating it is harmless. I should check that, along with whether a successful submit ever toasts, because a toast there would make the loop keep clicking.

Related tests need the same treatment. Family screens also load twice, so their waits should require two toasts or two onSuccess logs for MemberFamilyActivity. The user community test replaces a bare looper idle with waiting for the "暂无数据" toast.

The tests themselves pin down the behaviour: each wait ends only after the known number of answers, and no wall-clock sleeps remain.